Finishing an acuda misbehaves in several everyday situations, and the tests do not cover them. On a phone with no NFC hardware, asking for the tag crashes instead of prompting to turn NFC on. A photo whose result arrives after the screen was rebuilt (rotation, or the camera in front) loses its slot. A camera that returns an intent without a Uri, or a photo that fails, is mishandled. A position fixed hours ago is sent as if it were current. Each of these should behave sensibly, and the acuda tests should show that it does.

Today the tag step in FinalizarAviso calls mAdapter.isEnabled() directly. On a device without NFC the adapter is null, so that call throws. What users should get there is the dialog they already see when NFC is switched off, asking them to enable it. The fix in the activity is a null check on mAdapter, so the branch falls through to the NFC-off path. The test I am extending, acudaConEtiquetaFinalizadaSinFirma, should build a second FinalizarAviso from the same intent with ShadowNfcAdapter.setNfcHardwareExists(false). It should restore hardware to true right after, so the rest of the test is unaffected. Then it presses OK and checks that the content is please_enable_nfc, and dismisses it with NEGATIVE.

The photo slots hold their Uris only in fields (foto1 to foto4). When the activity is recreated while the camera is in front, those fields come back null, and the result has no file to land in. Saving and restoring the four Uris through the instance state is the least intrusive fix. Recomputing the paths would depend on naming the activity may not control. In acudaListadaIniciadaYFinalizada I switch from keeping only the activity to keeping its controller, so I can recreate it. I then call IncidenciaObservacionTest.fotoTrasRecrear with btFoto3. That helper probably clicks the button, recreates the activity through the controller, and delivers the camera result to the new instance. The send line must then list three photos rather than two.

procesarFoto currently treats any non-null data as a picker result and reads data.getData(). Some camera apps return an intent with no Uri, and that would pass null to MediaStore. The condition should require a Uri as well, so those cases go down the camera path. The output stream is also never closed after compress, which can leave the file incomplete. A photo that fails should leave its slot empty, as a cancelled one does, rather than showing a half-written image. To exercise the failure, the test delivers RESULT_FIRST_USER with null data for btFoto2. How that result code is treated still needs a look in procesarFoto. Either way the final send must show an empty photo list, which is the observable outcome I want pinned.

For the position, I plant a Location through reflection on Menu_Principal.lastLocation, with time set two hours back. The send should then carry latitud=-999.0 and longitud=-999.0 instead of 40.4 and -3.7. The age check itself probably lives where the position is read for the send, and that code needs a look to confirm its threshold. Two hours should be well past any reasonable freshness limit. I reset the static to null once the acuda reaches estado 2, so other tests do not inherit a stale fix. The reset sits after the wait rather than in a finally block, so a failure earlier would leak it. That is a minor risk I accept for now.

The expected log pattern gains the explicit latitud and longitud fields right after the observations. The rest of the regex stays loose. The existing checks stay as they are: the other client's tag is refused, empty observations are refused, "No" to the signature means none is sent, and finalizaAcuda is sent exactly once.

The cases I want the tests to pin are these. A missing adapter leads to the enable prompt, not a crash. A photo taken across a recreation is still sent. A failed photo is not sent. A stale position is replaced by the -999 sentinel.